Every startup effect that HomeViewModel sends names its callback `onConfirm`. That name fits the import prompt, but it says nothing about what the route-received notice or the permission-denied retry does. Each effect's callback should be named for what it actually triggers, so the UI code that handles these effects reads clearly.

Today HomeViewModel builds three startup effects, AskAboutImport, ShowRouteReceived and ShowPermissionDenied, and each takes a lambda called `onConfirm`. Those lambdas do quite different things. The first launches `importRouteFromUser` and dispatches `RouteImported`, but only after the user confirms. The second calls `updateActiveRoute(route.routeId, null)`. The third calls `askForPermission()` again. A shared generic name hides those differences from whoever renders the effects. I'm renaming the parameter per effect to `confirmed`, `completion` and `retry`. The bodies stay as they are, each still starting a fresh coroutine through `launchInViewModel`.

These are named arguments, so the StartupEffect classes themselves have to rename their properties. Probably every consumer that invokes `.onConfirm`, such as the composables or fragments and any test fakes, also needs updating, and I still need to check them. Tests should pin down that invoking each callback still triggers its action: the import plus tracking event, the active-route update, and the permission re-request.